In SearchAction, the code that fills result rows reads the entry contexts as an untyped list and casts each element by hand, and the location string is declared apart from its assignment. Tidy both spots so they read cleanly, with no change in behaviour.

Right now the result list is filled from `listNode.getEntryContexts(clientContext, modelContext)`, stored as `List<?>`, and each entry is cast to `ModelContext` before it goes to `fillResultRow`. The list holds contexts, so the wildcard only adds noise. Typing the local as `List<ModelContext>` lets the cast go. I still need to check what `getEntryContexts` really returns. If it is already `List<ModelContext>`, this is clean. If it returns a raw `List`, the assignment compiles with an unchecked warning, and a wrong element type would fail inside the loop rather than at a visible cast. Either way, the loop, the null note about `results`, and the catch that logs and swallows errors stay the same.

Separately, `cityLocation` is declared on one line and assigned a few lines later, with only a comment in between. I fold it into one declaration and keep the " - " join of COUNTRY and CITY as it is. No test should need to change. The existing search-result tests should still pass and still give locations such as "CH - Zurich".